The shopping cart screen still depends on the app's own copies of shared helpers: the API response wrapper, the click guard, the logger and the message dialog. It also asks the Retrofit base activity for request objects under the old name. These helpers now live in the shared component and module libraries, and other screens are being moved onto them. The cart should use the shared versions so there is one implementation of each helper. The checkout, postage and quantity-limit flows, and the empty-cart and nothing-selected messages, must behave the same as they do today.

The cart activity imports `ApiObject` from the app's bean package, `ClickGuard` and `Logger` from the app's util package, and `MessageDialog` from the app's view package. When the user taps checkout with nothing selected, it calls `MessageDialog.show(this, R.string.cart_empty)` if the cart has no items, or `MessageDialog.show(this, R.string.cart_checked_empty)` otherwise. Its three network calls (`checkoutGroups`, `checkoutPostages` and `checkoutsAssertsWithErrorRequest`) each start from `createRequest(CheckoutsRequest.class)` on `RetrofitBaseActivity`.

The need comes from the shared libraries taking over. `ApiObject` now lives in the network bean package of the function module. `ClickGuard` and `Logger` live in the component util package, and user messages go through `MessageUtils` there. The base activity's factory is probably being renamed to `createService` as part of the same migration. The order detail and order list screens are being moved the same way, so this cart screen would be left on the old API if I skip it.

I could wrap the old app helpers so they forward to the shared ones and leave this file untouched. I'd rather switch the imports and call sites directly. A forwarding layer would keep two names alive for every helper, and the sibling screens are already calling the shared classes directly. So the change here is mostly mechanical. I swap the import lines, replace `MessageDialog.show` with `MessageUtils.show` using the same context and string resources, and call `createService` wherever `createRequest` was used. `CartGroups`, `CartItem`, `AssertError`, `EmptyStateBuilder` and `SimpleMessageView` stay on their app packages. `CheckoutsRequest`, `ApiCallback` and the Retrofit `Callback` usage stay as they are.

The main risk is type mismatch. The callbacks are declared as `ApiCallback<ApiObject<CartGroups>>` and `Callback<ApiObject<Postages>>`, and `CheckoutsRequest` must now declare its methods against the shared `ApiObject`, not the old one. If it still references the app-local class, the code won't compile, or `apiObject.getData()` could return a different type. I still need to look at `CheckoutsRequest`, `AssertApiObject` and `CheckoutUtils` to confirm they have moved too. I also need to check that `MessageUtils.show` takes a context and a string resource id the way `MessageDialog.show` did. The quantity-limit path reads data out of a 400 error body, so the shared `ApiCallback` must still hand that body through as the existing code expects. Once nothing else references the old helpers, the app-local copies can probably be deleted.

A test should pin down the user-visible behaviour. An empty cart shows the cart-empty message. A non-empty cart with nothing checked shows the checked-empty message. Checking out with selected items calls the groups endpoint and, on the postage path, the postages endpoint followed by the asserts request. A 400 response carrying quantity limits should still be parsed and passed to the cart, not dropped as a plain failure.